Converting dp values to pixels is done through several names on DensityUtils, namely dp, dpToPx and dp2px, sometimes all in the same block. The tab adapters, indicators, avatars and drawables should all use one conversion call. That makes sizing code easier to read and keeps every caller converting the same way.

In ResourceTabAdapter, the indicator already uses dp2px for line width and corner radius. The gradient end point three lines later calls DensityUtils.dp(28), though, and the title padding calls dp(20). The other tab adapters, ScalableTitleView and the QR-code page's Coil rounded-corner avatar do the same. Other callers, such as the seek-bar drawable, LineIndicatorView's defaults, the message badge background and the countdown paints, use dpToPx instead. I'm settling on dp2px because it is the name this adapter's own indicator setup already uses. I'll switch every call site, including the other adapters and views.

The int overload of dp2px has to return an Int, because setPadding needs Int values and the gradient call chains .toFloat(). I still need to check that dp and dpToPx round the same way as dp2px, so that a 28dp gradient still lines up with the 28dp line and paddings don't shift by a pixel. ScalableTitleView's dp(0) stays zero either way. After that, the old helpers probably can be deleted once nothing references them. A small unit test should pin dp2px(28) and dp2px(20) to the values the old helpers produced at a fixed density.